The recipe registration for the wand stand passes its stack counts as redundant casts such as (int)(1) where the plain literal 1 already has that type. This clutters an already long line and makes the recipe hard to read. The counts should be written as plain integers, with the recipe itself left exactly as it is.

Right now load builds the output stack from mcreator_wandStandWood.block with a count written as (int)(1). It builds the two shapeless ingredients from Blocks.field_150452_aw and Blocks.field_150376_bx with the same cast pattern, then registers everything under "dgsmagic:awnadstans" in the "custom" group. The literal 1 is already an int, so the casts do nothing. They only add noise to the one-line ingredient array, which is the hardest part of this file to scan. Dropping them keeps the values and the ItemStack constructor overload the same, so the registered recipe should not change. The same cleanup makes sense in sibling recipe classes, such as the ghost block recipe, where the (int)(4) and (int)(1) casts go too.

I keep the hard-coded "dgsmagic:awnadstans" string for now. I also leave the ingredient array on a single line, because reformatting it would bury the real edit. The comments stay as they are, since they still describe the behaviour. Nothing needs a new test. If anything, a check that the recipe under that id still yields one wand stand from the two blocks would confirm that the behaviour is unchanged.